The realm proxy classes check object validity through a class named only `z` in `app.poetry.store`, which tells a reader nothing at the call site. We want that helper to have a descriptive name so `toString` and similar code in the proxies can be read and maintained without guesswork.

Right now `ExcerptBeanRealmProxy.toString` calls `z.isValid(this)` and returns "Invalid object" when the check fails, before any getter runs. `HistorySearchBeanRealmProxy` does the same. The class name `z` is unclear, and since many proxies import it, the confusion spreads. I'm renaming the class in `app.poetry.store` to `RealmObject`, which matches what it provides: a static `isValid` over managed objects. I'm not adding a wrapper or alias, because that would leave two names for the same thing. The behaviour stays the same. Only the import line and the reference inside `toString` change in each proxy.

The class itself has to be renamed, and every other file that imports or references `z` still needs a look, because proxies beyond these two probably use it as well. A compile across the project will catch any missed reference. A test should confirm that `toString` on an invalid proxy still returns "Invalid object", that a valid one still starts with the "ExcerptBean = proxy[" prefix, and that null fields still print as "null".